The Check Dispute and Report Dispute screens are two nearly identical activities that each carry their own copy of the same logic: inflate a layout, read a recharge id, show a progress dialog, and either call the dispute web endpoint or send an SMS. They differ only in which layout and views they use, the transaction type sent to the server ("CD" or "RD"), and the SMS code (" S " or " D "). Every fix has to be made twice. I want one shared implementation, with each screen behaving exactly as it does today.

Right now `CheckDispute` hard-codes `R.layout.checkdisp`, `R.id.etCRechargeId` and `R.id.bttnCDispute`. In `doTask` it puts "CD" into the `TransType` query parameter and " S " into the SMS text. `ReportDispute` is a separate `Activity` with the same click listener, the same thread-and-handler flow and the same `doTask`. It uses its own layout and view ids, plus "RD" and " D ". The duplication is the whole problem: apart from the `tvResponse` lookup, the two classes differ only in those five values.

I'll put the five values into instance fields on `CheckDispute`, initialised to the current check-dispute values. `onCreate` and `doTask` will read those fields, so `CheckDispute` behaves as before. `ReportDispute` then shrinks to a subclass whose constructor overrides the fields. That works because Android builds the activity through its no-arg constructor before it calls `onCreate`, so the subclass values are in place when the layout is inflated. I could make them abstract getters, but `CheckDispute` has to stay a concrete, launchable activity, so plain fields with defaults are the simplest choice. `ProgressDialog.show(CheckDispute.this, ...)` still works, because the instance is a `ReportDispute`.

`CheckDispute.onCreate` also looks up `R.id.tvResponse`, which the old `ReportDispute` never did. I need to check whether `reportdisp` has that view. If it doesn't, `tvResponse` will be null for the report screen, and whatever `CheckDispute` does with it when showing the result could fail. I also need to confirm that the manifest entries for both activities are unchanged. A test should launch each screen, submit an id, and check the exact URL (`TransType=CD` versus `RD`) and the SMS body (" S " versus " D "). It should also check that an empty id still shows the error.